The purchase screen's tests cover only the VIP state and tip. Nothing checks what a signed-out user sees or where the screen's links go. A regression could break sign-in from the account row, or the member-benefits link, and no test would notice. Add coverage for the signed-out purchase screen: the account row should show the sign-in prompt and lead to sign-in, and the benefits link should open the VIP features page.

PurchaseActivityTest already builds PurchaseActivityImpl with Robolectric. It asserts the dialog, the zero VIP expiry, and the not_vip_tip text. It never checks how the screen behaves for a signed-out user or what its taps start. I want a test that, with no account, finds profileNameTv reading click_login_register. Tapping profileLayout should start LoginActivity. Tapping readVipFeatDocTv should open the VIP features address. I read each started intent through shadowOf(purchase).getNextStartedActivity(). Getting the next started intent after each tap keeps the two checks apart, since each call consumes one intent.

I tap the same way the sibling tests now do, with Tap.shown(Scroll.into(view)). That way the view has to be scrolled into view and actually shown, and a hidden or zero-size row can't pass. For the login case, comparing the component's class name against LoginActivity.getName() is enough. For the benefits link, I check the intent's data string against the exact features address. I don't check an action, because I'm not sure which action the screen uses, so the address is the part to pin down. The test also relies on the default state being signed out. That probably holds for a fresh Robolectric app, but it is worth a look if setup elsewhere signs a user in. The only additions the file needs are the Shadows.shadowOf and LoginActivity imports.